Several parts of EditProfileActivity call library members through short, unclear names: lifecycle.d, and .L on the text-change and click streams. A reader cannot tell that these register the presenter as a lifecycle observer or map events to actions. The call sites should use the real, readable API names. Behaviour must not change, so the screen still emits the same edit-profile actions.

In EditProfileActivity, right after injection, the presenter is handed to the lifecycle through `lifecycle.d(editProfilePresenter)`. In the intents getter, each afterTextChangeEvents stream, and the retry clicks, is turned into an EditProfileAction through `.L { ... }`. From the context these are plainly lifecycle observer registration and Rx map. So I want addObserver and map here. The same renaming is happening at matching call sites in InAppNotificationFragment, ProfileLayout, SimilarProductsActivity and EditProfileEffectHandler, so every call site reads the same way.

The meaning must not change, so I keep the order: the observer is still registered after inject(), because editProfilePresenter is lateinit and reading it earlier would throw. The `.Z(1L)` calls and the distinctUntilChanged steps keep the shape they have now. Z is also unclear, but I can't tell for sure whether it is skip or debounce, so I leave it alone rather than guess. The retry clicks still map to DeleteAccount, which looks odd, but changing that would be a behaviour change and belongs to a separate piece of work. A check needs to confirm that the code compiles against the real addObserver and map signatures, and also that behaviour is unchanged. Typing into each field should still emit the matching Update action, and the presenter should still receive lifecycle callbacks.